Several test classes each define their own private helper for pressing a key, running some frames, and releasing it. EnemyTest and CombatTest both have a hold(key, frames), DeviceTest has a two-frame tap(key), and other tests spell out the press/frames/release sequence inline. This duplication makes the tests noisy and lets the copies drift apart. The test harness should provide this as one shared operation so every test drives held input the same way.

Today EnemyTest keeps a private static hold(int key, int frames) that calls Play.press(key), then Play.frames(frames), then Play.release(key). It uses it for the diagonal keys KEY_NUM3 and KEY_NUM7 and for UP, DOWN and LEFT against the walls. CombatTest has the same helper copied word for word. DeviceTest's tap(key) is the same thing fixed at two frames, and HeroTest and DeviceTest also write the three calls out inline. Nothing is broken. The problem is that the same small harness action lives in several places.

The harness already owns press, release and frames, so the combined step belongs on Play as a static hold(key, frames) with the same order of calls. I prefer that to a shared base class or a test utility file, since every test already talks to Play directly. Once Play.hold exists, I delete the private copy here and call Play.hold at each site. The arguments stay the same: 6 frames for the diagonals, 30 for UP, 40 for DOWN and LEFT. DeviceTest's tap becomes Play.hold(key, 2). One edge case needs care: where a test presses one key, holds another inside it, and releases the outer key later (as in HeroTest), only the inner press/frames/release should be folded into Play.hold.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged. That includes the movement directions, the wall bounds and the camera-carried position in this file, which only holds if Play.hold keeps the exact press, then frames, then release sequence.